The bar code update task no longer builds, because it calls helpers on ShowBarCodeActivity under names that activity does not use. It should call the activity's current methods for both the capture and default paths and for the share code, so the barcode screen builds and updates again.

Today evaluate() branches on activity.fromCapture and calls showCapturedCode or showDefaultCode. When the channel PIN from valueObserver is blank, it also takes a share code from getShareCode, stores it in shareCode, and sets qrData to "bbm:" + pin + shareUrl + pin only when the user PIN is nonblank. Those three static names do not match what ShowBarCodeActivity now exposes. The matching methods are probably showLocalPin, updatePin and generateRandomHexCode. This looks like the same API rename that is touching the other activities and conditions, such as qrData.get becoming getValue.

I only retarget the three calls and leave the branching and the QR string format unchanged. I don't add wrapper methods under the old names, since that would keep two vocabularies alive. Before I make the change I still need to check that updatePin really matches the old default path, and that generateRandomHexCode still returns the share code the data format expects. A test should check which method each fromCapture value triggers. It should also check that a blank channel PIN always sets shareCode, and that qrData is set only when the PIN is nonblank.